A transporter notification should only come from a transport that left the location the session is currently working in. Today the sync task compares the transport's origin against the session's slaughterhouse instead. Notifications can therefore fire for the wrong origin, or fail to fire for the right one. The check should follow the current location.

Right now TransportSyncTask checks each incoming transport for a non-null code and a sentAt not before JsonHelpers.pastDate(1, 3). It then compares transport.fromLocation.id with the sync id of PenReminderKind.session.getSlaughterhouse(context). The origin the session should care about is its current location, and other screens such as BarnLayoutViewModel move to getCurrentLocation for the same session. So I switch this lookup to getCurrentLocation(context) and update the comment. I keep the local variable name so the change stays small, even though "slaughterhouse" no longer describes it well.

The null check on the returned entity stays. No current location still means no notification, and the code/sentAt guard is unchanged. In the same file, the send-transports existence check calls QueryBuilder.appendConditions. Since QueryBuilder now exposes appendFilters with the same arguments, that call has to follow. Any remaining callers of the old session and builder names probably still need a look. A test should pin down two things. A recent transport with a code from the current location triggers a notification. One from a different location, or any transport when no current location is set, does not.